Many test classes each carry their own private copy of the same small view helpers: type text into a field, read a view's text, check that a view is visible. Collect them in one shared place so the copies stop drifting apart and new tests can reuse them.

Right now CreateGroupTest defines its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. The same method appears again in AppTestBase and CourseTestBase. Near-identical text() and shown()/visible() helpers sit in StartTest, MeTabTest, VideoTestBase, CreateTestBase, GroupSettingsTest, AuthorTest and SchoolSettingsTest. Every one of these classes descends from ServerTest, directly or through a base class. So I move type, text (one overload for an Activity, one for a View root) and shown into ServerTest as protected static methods. That is a better home than a separate utility class, because no caller of type, text or shown has to change.

In CreateGroupTest I delete the private type along with its EditText import. Its calls then resolve to the inherited version, which behaves the same. The click helper stays local for now. The SchoolSettingsTest dialog helper calls type with a View root, and no View overload of type is being added. I still need to check where that overload lives, or whether it has to move too. VideoTestBase's visible becomes shown, so any caller of visible needs to be renamed. A full compile of the tests plus a rerun of the suite is the check here.